The game widget tests place a widget and then wait for its labels to appear. Under Robolectric, the explicit APPWIDGET_UPDATE they send for that widget reaches every receiver in the manifest that listens for that action, not just the targeted one. Each receiver then draws its own widget into the same id. Which layout ends up in the id depends on which draw finishes last, so the labels a test checks can belong to some other widget. The tests need to see only the placed receiver's widget in the id, so they pass or fail for the right reason.

Today the placement helper in GameWidgetsTest binds the id, sets its size options, and sends an APPWIDGET_UPDATE broadcast with the receiver's component and the id in EXTRA_APPWIDGET_IDS. It then waits until labels(id) is non-empty. Robolectric does not honour the component on that broadcast, so every registered receiver with that action runs its onUpdate for the id. The wait succeeds as soon as any widget has drawn, which may not be the one under test. The other widget test classes have the same problem and get the same treatment.

I want to keep the real drawing path but skip the broadcast fan-out. A Glance receiver's onUpdate in effect asks its glanceAppWidget to update the id. So I instantiate the receiver class through its no-arg constructor, cast it to GlanceAppWidgetReceiver, and call widget.update(app, AppWidgetId(id)) in a coroutine launched on MainScope. Then I call settle(), and the existing waitFor on labels keeps waiting until the draw shows up. I put this in a private update(receiver, id) helper in the same form the other test classes use. I launch on the main scope rather than using runBlocking so the main looper can keep running the composition while settle() drives it. Filtering the broadcast's target, or asserting on the last writer, would only cover up the race.

Broadcasts the app or Glance itself sends could still fan out. So in setup I also unregister every receiver from shadowOf(app).registeredReceivers whose intent filter has ACTION_APPWIDGET_UPDATE. With those gone, only the explicit update draws into an id. This probably affects any test in the class that relies on a broadcast update, so each of them needs a check that it now goes through the helper. With the broadcast replaced by the update helper, the Intent import may no longer be used in this file. That still needs a look.

The tests should pin down that a placed widget shows its own receiver's labels, and nothing left over from another design. They should also keep waiting on the rendered labels, since the update is asynchronous.